The settings screen composables (Toolbar, WeightedColumn and Header) all take an ArgumentMap parameter called `awz`. The name tells a reader nothing about what the object is for. Inside these functions it is only used as the screen's host: it receives item selections through onItemSelected and handles back navigation through navigateBack. I want the parameter to have a name that says this, so the screen is easier to read and review. Behavior must stay exactly the same: the same items are shown, selections are forwarded the same way, and the back button still navigates back.

Toolbar creates a SettingsActions state and fills it from fetchSettingsActions in a LaunchedEffect. It then renders a ScreenScaffold whose back IconButton calls awz.navigateBack(). Below that it shows SettingsItem, WeightedColumn and Header, passing its ArgumentMap on to the last two. WeightedColumn makes an ItemCard for each entry in primaryItems, and Header makes a SelectableRow for each entry in secondaryItems, up to three per row. Both forward clicks to awz.onItemSelected. The object is therefore only ever used as a callback host for the screen, and the name awz hides that role.

I am renaming the parameter to `host` in all three functions and at every use: the two onItemSelected lambdas, the navigateBack call, and the two calls inside Toolbar. I am not renaming the ArgumentMap type. It is probably used elsewhere, and a parameter rename stays local to this file. One thing to check: callers that pass the argument by name would break. Any call site written as Toolbar(awz = ...) still needs a search. Calls made by position are not affected. In the same spirit, a state field with an unclear name is being renamed to `state` in BooleanStateSetter in another file. That class also loses its redundant Boolean temporaries, so its setValue and setBooleanState calls now receive the literal values directly.

No logic changes. A test, or at least a manual check, should confirm three things. Tapping a primary ItemCard or a secondary SelectableRow still passes the selected MessageKind to onItemSelected. The back icon still calls navigateBack. The settings summary still loads its values from fetchSettingsActions.